The pull-to-refresh listeners, including the one for the replace-money screen, implement an interface called `AbPullToRefreshView.b` through a method named `a`. Nobody reading them can tell what they do. They should use the library's descriptive header-refresh listener and callback names, so their purpose is clear.

Right now `ReplaceMoneyRefreshListener` implements `AbPullToRefreshView.b` and overrides `a(AbPullToRefreshView)`. When the header is pulled, that method calls `activity.initLayout()` to reload from the first page with the current filter. The names `b` and `a` are unclear and say nothing about being a header-refresh hook. The same pattern shows up in `FoundRefreshListener`, `CommentRefreshListener`, `FavorRefreshListener` and `CakeRefreshListener`, so I'm renaming them all together to `OnHeaderRefreshListener` and `onHeaderRefresh`. If I did this in only one class, the build would probably break once the view class exposes only the new names.

The body stays as it is. It still just calls `initLayout()`, so refresh behaviour should not change. `AbPullToRefreshView` has to declare the nested interface under the new name and call `onHeaderRefresh` when the header fires. That is probably among the other files being changed, and it still needs a check. I also need to check any anonymous implementations and footer-side listeners that use the old names. The test I care about is that a header pull on the replace-money screen still reaches `initLayout()`.